Several Robolectric UI tests each carry their own copy of the same setup: write a small PNG into a cache or files directory, then feed its path back to the screen as if the image selector had returned it with "select_result". The copies drift apart and clutter the tests. Faking a photo pick should be done one way, shared by all of these tests, with the same behaviour as today.

In CommunityTest the post flow opens ImageSelectorActivity. It then creates "snow.png" (40×30, ARGB_8888, PNG at quality 100) under the feed's cache dir. It wraps the path in an ArrayList<String> and calls shadowOf(feed).receiveResult with RESULT_OK and a "select_result" extra. LostPetTest, PetsTest and EventsTest write the same block by hand with other names and sizes. PhotoEditorTest keeps its own photo and paths helpers. That is five copies of one idea. AiChatTest already acts as the shared utility class; the others call AiChatTest.next, tap, waitFor and sent. So I'll add a static photo(dir, name, width, height) that writes the PNG and returns the File, and a pick(activity, intent, File...) that delivers the result. A varargs pick covers PhotoEditorTest, which picks several photos at once. I'd rather not add a new base class, since these test classes don't share one.

For CommunityTest this means the Activity, Bitmap and FileOutputStream imports go away. File and ArrayList stay, because the test still holds the File and reads the editor's images list. The other tests lose their now-unused imports the same way. The checks after the pick must keep working unchanged. The editor should still receive Uri.fromFile(snow) as the first image. The file needs to really exist with the requested size, because later steps decode it.